In CircleABAMomentView's constructor, the calls to setLayerType and strokePaint.setFlags pass bare integers (1). A reader has to know the Android constant values to understand them. The same behaviour should be expressed with the named framework constants so the intent is clear and easy to maintain.

Right now the constructor calls setLayerType(1, null) and strokePaint.setFlags(1). The comment above the first call already says a software layer is needed for the BlurMaskFilter shadow drawn in onDraw. In the Android framework, View.LAYER_TYPE_SOFTWARE is 1 and Paint.ANTI_ALIAS_FLAG is also 1. Swapping in those constants keeps the same values and the same behaviour, and it makes the code match the comment. The two 1s mean different things, which the literals hide.

This only touches readability, so nothing else needs to change. The redundant setAntiAlias(true) call that follows stays as it is. The other paints also stay as they are. No new test is needed, because the values are the same. At most, I would check that the shadow still renders and that the stroke is still anti-aliased.